Pulling to refresh the square's recommended feed should surface only the posts the reader has not yet been given. The new ones go at the front, and every earlier post appears exactly once. The reader should also be told how many new items arrived, as in "为你推荐1条内容". That way a refresh never duplicates content and the count shown matches what actually changed.

The test calls queryRecommend on DynamicRepositoryProvider with a refresh flag, the list already on screen, a callback that receives a count, and a second callback. I need the refresh path to use the previously given list. It should work out which posts are new by content id, put those in front of the earlier ones without repeating any, and report the number of new posts through the count callback. Comparing by content id is probably better than comparing whole beans, because the same post can come back as a fresh object with updated counters. If nothing is new, the count would be zero and the list unchanged. On a first load there is no earlier list (null), so nothing should be deduplicated; whether the count callback should fire then still needs a decision.

To test this, one user publishes a post, and a second user loads the feed. The first user then publishes another post, and the reader refreshes, passing the first result. The test should check three things: the reported count is 1, the first item is the new "午安" post, and the number of distinct ids equals the first list's size plus one.